The storage file browser ignores the display preferences that users set for the other lists. Even with thumbnails, file sizes or dates turned off, it still loads image and video previews and shows size, date and time on every row. The file list should follow the same thumbnail, size and date settings as the rest of the app, so the choice is applied consistently.

In StorageFilesAdapter's binding, any item whose name matches ImageFilter or VideoFilter always gets a Glide load into folderThumbnail, with the type icon as placeholder. sizeText is filled for files without checking anything, and dateText and timeText are always set from item.dateModified through FormatUtils.formatDate and formatTime with the first argument 1. The video view holder already checks PreferenceStore.showDate() and hides its date views. So the fix is to read the same PreferenceStore toggles here rather than invent a separate mechanism. Thumbnails are skipped unless showThumbnails() is true, and the row falls back to setImageResource(icon). sizeText is hidden with makeGone when showSize() is false. The date and time views are only filled when showDate() is true and are otherwise hidden.

The size check sits outside the file branch, so it applies to every row that reaches that point. I keep the date formatting call as it is, because only the visibility logic changes here. A test should pin three things. With thumbnails off, Glide is never asked to load an image or video path. With size off, the size view is gone. With date off, both date and time views are gone and have no text set.